The dependency-injection factories in the di.modules package import Factory, Provider, CoroutineScope and the null-check helper from odd package names such as ah, factory, provider, qj and app.util2. Those imports should point at the real Dagger, javax.inject and kotlinx.coroutines types, so the generated factories compile and wire together as a consistent set.

Right now PushServicesModule_ProvideAuthorizationRequestParserFactory implements Factory taken from ah. It checks the value from PushServicesModule.INSTANCE.provideAuthorizationRequestParser() with BouncerFormatter.checkNotNull. Most sibling factories get the same interface from factory.Factory, and some take Provider from provider.Provider. Why those packages are used is unclear. Dagger's component code expects dagger.internal.Factory, and the null check belongs in dagger.internal.Preconditions. With these mismatches the factories probably don't line up with what the component wires.

I'll keep each provide method's body as it is: fetch the value, call checkNotNull, return it. Only the import of Factory changes, and BouncerFormatter becomes Preconditions. Swapping imports is cheaper than adapting every caller to the unclear types. The same fix has to go across the package: StorageModule, SecurityModule, ServicesModule, SupportInfoModule and the CoroutineScope factory in PushServicesModule, with Provider moving to javax.inject. A test should confirm that the module compiles and that a null from a module provider still fails in checkNotNull.